The annotation repository's lookup methods have vague, overlapping names such as findAnnotation, findAnnotations, findAllAnnotations, loadAnnotations and findAnnotationByType. From the name alone, a caller cannot tell which kind of annotation a method returns, which makes misuse easy. Each lookup should be named for the annotations it actually finds, and every caller should use the clearer names.

Right now the DAO interface has findAnnotation(bookId, userId, idRef), and the drawing test uses it to fetch the graphical annotation saved for "chapter1" after onGraphicalData. Nothing in that name says it targets graphical annotations, yet the test asserts the result has type GRAPHICAL. Its siblings are just as opaque. findAnnotationByType takes a slideId, not a type, and the comparator test uses it to get a COMPARATOR-origin annotation. findAnnotationsForKey and findAnnotationsForValue say nothing about comparator or slideshow widgets. I'm renaming each method after what it returns: findGraphicalAnnotation, findComparatorAnnotation, findSlideshowWidgetAnnotation, findPageAnnotations, findTextAnnotations, and so on.

This is a pure rename, so the query behaviour must not change. I'm keeping the argument lists as they are and not merging methods, even where names like findSlideAnnotations and findSlideshowAnnotations sit close together. Every implementation of the DAO, the AnnotationSet wrappers, its Javadoc that names the source method, and all the tests need updating together. The public names on AnnotationSet, such as findAnnotation and findAnnotationByType, can stay as they are. In the drawing test, the update check should still show that a second graphical save for the same idref reuses the saved annotation's id and replaces its content.